When the host leaves a watch-party room, a connected guest hears that the host left but its socket is not closed with a distinct code. Guests should be disconnected with close code 4409, so clients know the room is over and need not wait or retry.

Today the guest sees a member.left frame for Sara when the host taps "خروج". A later join attempt then returns room_inactive. Nothing tells the guest's open socket that the room is gone, so a client has to poll or guess. The fix belongs on the server side, probably in the room consumer's leave handling. When the host leaves, it should close every remaining member connection with 4409 after broadcasting member.left. Ordering matters, because the guest must still receive member.left before the close.

In the test, the guest's listener currently turns only text messages into frames. To assert on the close, I give it an onClosing override that records a synthetic frame of type "closed" with the code. Then the existing expect helper can wait for it in order, and no separate waiting mechanism is needed. The test should pin down that member.left arrives first, then a close with exactly 4409, and that rejoining still gives room_inactive.